Several methods in UpLoadMediaView, and in other view classes, store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary local before return. It adds noise for no benefit. Those methods should return the expression directly and behave exactly as they do now.

In UpLoadMediaView there are two such spots. The temp video path method builds pathDir and puts pathDir + "temp.mp4" in coverUrl before returning it. The builder's create path checks that bucket is not empty, builds a new UpLoadMediaView(context, this) into view, and returns that. Neither local is used anywhere else, and the name coverUrl is even wrong for a video file path. Returning the expressions inline keeps the same order of evaluation and the same result. The empty-bucket NullPointerException is still thrown before construction, and the mkdirs call above is untouched.

I'm applying the same cleanup to TopLineMediaView, WebViewVideo, PagerSlidingTabStrip, NewCategoryView and PieChartView so the whole warning category goes away together. For the reflective getInt calls, the exception paths stay the same. This is a pure refactor, so no new test is needed. Existing behavior, such as the returned "temp.mp4" path, should still hold.